The timestamp decoding in PelbeliaDotParser is cluttered with explicit long casts that add nothing, and similar noise (redundant casts, "? true : false" ternaries, comparisons to true) appears in the recording and sync managers. Please clean this up so the code reads clearly, without changing any decoded values or results.

The parser builds the timestamp by OR-ing each byte into a long, shifting by 8 between bytes, and masking each byte with & 0xFF. The mask already yields a non-negative int from 0 to 255, and the compound |= on a long variable widens that int to long. The explicit (long) cast therefore changes nothing, so dropping it keeps the documented 0 to 4294967295 range: bytes 01 00 00 80 still give 2147483649. I keep the shift-and-OR sequence rather than rewriting it with a ByteBuffer or a loop, because the goal is only to remove noise.

The same kind of cleanup belongs in the sibling classes. In the sync manager I reduce ternaries and == true checks to plain boolean expressions, and in the recording manager I drop a null assignment that is overwritten right away. The outer cast on createTimeStamp also goes, since it only wrapped an expression already computed in int. Whether that int expression handles a high byte of 0x80 or above correctly is a separate question that still needs a look. A test should decode 01 00 00 80 and expect 2147483649, and decode FF FF FF FF and expect 4294967295.